When a main-thread task is scheduled more than once, for example with two `withDelay` calls, `cancelByTag` and `removeTask` unpost only the latest posting. The earlier ones still fire after cancellation. Cancelling should stop every pending posting of the task. A main-thread task's later, not-yet-due parameters must still run when they come due.

Right now `createWrapper` builds a new `WeakRunnable` on every `dispatchDelayed` call and overwrites `task.runnable`. Removal goes through that field, so only the newest posting can be found. Earlier postings stay queued on the main looper and run even though the tag was cancelled. I'll have a task reuse its existing wrapper, so every posting shares one object and a single removal clears them all. That fits how the main looper matches posted runnables. The catch is that `onComplete` will now unpost all of a main-thread task's postings, including one meant for a later parameter.

So in `run()`, when the next parameter is not yet due, a main-thread task needs to post itself again for when that parameter comes due. The delay is `max(0, deadline - now)`. Already-due parameters keep dispatching immediately for any thread type. I'll update the comments in `Task` and `TaskDispatcher` to match. The tests should pin down two things. First, a doubly delayed main-thread task under `cancelByTag` never runs and ends with no exception. Second, a parameter due in 30 days still fires after the looper advances 31 days.